The athlete jobs test suite has no coverage for job 25: on the athlete details screen, the chart's left metric button should open the single metric picker, and whichever metric is picked (for example Distance) should then appear as the button's label. A test is wanted that exercises this from a seeded run, so a regression in the picker or in the button's label gets caught.

The test for job 25 has to reach a chart card that may sit below the fold in the athlete details recycler. Today painTrackingCard handles a similar problem inline. It grabs recycler_view_athlete_cards, scrolls straight to the last adapter position, idles the driver, and then asserts. Jumping to the end works for the pain card, which is probably last, but it would skip past a chart card in the middle. So I'll pull the scrolling out into a private scrollTo(line) helper. It walks positions from 0 up to the adapter's item count, calling scrollToPosition and driver.idle on each, and stops as soon as shows(line) is true. That makes it work for any card, wherever it sits, and painTrackingCard can use it too. If the line never appears, the loop simply ends after the last position and the caller's assertion reports the screen dump. The check runs before each scroll, so nothing scrolls when the line is already on screen.

For the test itself, I seed a run with AthletesAJobsTest.run ("Morning Run", 5000f), so the chart has data. Then I open the athlete and scroll until "button_chart_item_left: Time" is visible, which pins the default metric. I tap the button, tap "Distance", and assert that the screen shows "button_chart_item_left: Distance", including the screen dump in the failure message, as the other tests do.